The consult tests do not check two things users depend on. First, a new consult should open with the patient's illness description as its first message, not with the yes/no answer given just before it. Second, the consult history should list every consult with its correct status: an answered consult should show 已回复 next to the one still marked 待回复. The tests should pin down both behaviours so that regressions are caught.

Right now the chat test only waits for messages and the timer text ("剩余 48:00:00，还可交流20次"). It never looks at which message the consult starts with. If the app saved the earlier yes/no answer as the opening message, the test would still pass. I'll ask InquiryManager for the problem's message list, wait for the result with answer, and require the first message's content to be "最近一个月常有心悸，活动后加重". That checks the stored history, which is stronger than reading the rendered rows, because rows could be reordered or filtered in the view.

The history test creates only one consult for D1002 and expects a single row marked 待回复, so the answered state is never tested. I'll first create a consult with D1001 and have the cloud answer it through CloudServer.answerConsult, passing the consult's id parsed as a long and the reply "注意休息". The test method then needs to declare throws Exception. After that the list should hold 2 rows. I expect the unanswered D1002 consult at position 0 with 待回复 and the answered D1001 consult at position 1 with 已回复. That ordering is an assumption about how the list sorts, probably newest or pending first, and I still need to check it. Tapping row 0 must still open D1002's problem. This means the original check on which problem opens stays meaningful even with a second row in the list.